The avatar picker's result callback types its coroutine scope with an unclear name, ma0, while surrounding code works with the real coroutine scope type. The scope field should carry the proper coroutine scope type, so the callback's contract is readable and matches its callers.

AvatarPickedCallback holds a scope field typed as ma0, next to onPicked, a ContentResolver and a kind byte. It reads the picked image and hands it to onPicked, and it already uses launch and withContext with Dispatchers. So the field is plainly a coroutine scope, but the opaque ma0 name hides that. The same ma0 appears elsewhere: in SettingsSection, the remembered scope value is cast to ma0, and in ComposeLambda, flowState is cast to ma0. I want all of these to say CoroutineScope.

Here that means importing kotlinx.coroutines.CoroutineScope and changing the field's declared type. The other casts change to CoroutineScope as well. Related opaque names are worth clearing in the same pass: da0 to Continuation and r23.a to Reflection.getOrCreateKotlinClass. I still need to check whatever constructs AvatarPickedCallback and make sure it passes a CoroutineScope. A compile of the callers is the main check, plus a test that a picked image still reaches onPicked.